Tests that rewrite a JSP in the embedded test web app, for example regenerating a type's full display page, do not see their new version when they next request it. Tomcat keeps serving the old compiled page or the cached file. Tests need each rewritten page to be recompiled and served fresh at its next request, with no delay, so that they exercise the content they just wrote.

Right now the WebApp helper starts an embedded Tomcat whose context keeps the defaults. The Jasper servlet checks a JSP for modification only at its interval, and the context's resources cache file contents. A test like the rich text one writes doArticleFullDisplay.jsp again through TypeProcessor's generateJSP and then requests the display. It can get the previously compiled page because neither the cache nor the JSP servlet notices the change in time. Adding sleeps in tests would be fragile, so I want the container itself to look every time.

The jsp wrapper exists only once the context is configured. Setting modificationTestInterval to 0 has to happen on CONFIGURE_START_EVENT, through a lifecycle listener that finds the "jsp" child, and before that wrapper is initialised. I probably need to confirm that the default web.xml has already created it by then. Resource caching I can switch off on the context's resources after tomcat.start(). A test should write a page, request it, then write it again and check that the second request shows the new markup.